The "My Study" course rows load cover images through a helper whose class and method names are unclear (a class called i_2 with methods named a, a_7 and a_8). Anyone reading or changing the poster code cannot tell what each call does. Other screens load images through a different loader, so the app is inconsistent. I want these rows to load covers through a clear, widely known image-loading library API, as the rest of the app is being moved to. Rows must look and behave exactly as they do today: the same cover placeholder and the same full disk caching.

MyStudyRowsAdapter loads images in three places. showEmptyState loads the course_cover drawable into posterImage and also shows the lock icon and the tooltip texts. bindBoughtItem and bindFavoriteItem each build a request from the course image URL. They set course_cover as the placeholder through a_7 and request full disk caching through a_8(b_2.ALL), then target posterImage with a(...). Reading those calls, that is clearly a with/load/placeholder/diskCacheStrategy/into chain. The problem is only that the names do not say so. The same pattern appears in the cloud class fragment, the main activity avatar, the banner adapter and the member course adapter. The subject and teacher course adapters use yet another wrapper, ImageLoader.

I will call Glide directly. The calls map one to one. i_2.b(context) becomes Glide.with(context). load(url) gives a DrawableTypeRequest<String>, and I apply placeholder(R.drawable.course_cover), diskCacheStrategy(DiskCacheStrategy.ALL) and into(holder.posterImage). I keep the separate-statement style instead of one fluent chain, so each line still matches the old steps and the behaviour is easy to compare. I would rather not write a new project-level wrapper. Callers would face another layer of indirection, and ImageLoader already shows how such a wrapper drifts from the rest of the code. In the empty state I load the resource id directly with no placeholder, as now.

Edge cases: courseImage or content.courseImage may be null. The current code passes it through unchanged, and I keep that. What Glide does with a null model (placeholder or a blank view) probably needs a quick check, because rows of that kind should keep showing the default cover. bindFavoriteItem still dereferences itemObj.content without a guard. That stays as it is and is not part of this work. The context is the adapter's own field, so request lifetime stays tied to the same object as before. The Glide dependency has to be present in the module's build. The same migration goes through the other callers (several are listed above), and the remaining files that import the old helpers still need a look. Once nothing references them, they can be dropped.

A test should pin down that a bought or favorite row requests the course image URL with course_cover as the placeholder and full disk caching, into posterImage. An empty row should load course_cover and show the lock and tooltip texts. Rendering a list with mixed empty, bought and favorite items on a device should show no visual change.